Several fragments and activities store a value in a local variable such as `instance`, `context` or `string` and use it once on the very next line. This adds noise to otherwise simple methods. These single-use temporaries should be folded into their call sites so the code reads more directly, with no change in behavior.

In MainFragment there are three spots with a one-shot local. In `onCreateView`, the tracker from `AppAnalyticTracker.instance(MainApplication.instance)` is assigned and then used only to call `setActivityName(requireActivity() as AppCompatActivity, "Главная")`. In `showRequestPermission`, `requireActivity()` is stored as `context` and passed straight to `Utils.showRequestPermission`. In `updateFailed`, the `entrance_load_failed` string is fetched into `string` and handed to `Utils.showToast` with `Toast.LENGTH_SHORT`. None of these values is used again, so inlining each expression keeps the same evaluation order and the same arguments.

The same cleanup belongs in TvNoIntercomActivity's Glide failure callback, in CallFragment's camera-load-failed toast, and in SettingsFragment, where `requireContext()` is passed straight to `isNotificationsEnabled`. I would not inline a value that is reused or that names something non-obvious. Before inlining anything, I need to confirm that nothing else in the same scope still refers to the removed name. There is nothing new to test beyond the existing behavior: same toast text and duration, same analytics screen name.